In the zurueckAND2 window, "Takt zurück" does not work across a pass boundary. Once the clock has gone past the end of the first run, stepping back from step 0 jumps to step 8 but stays in the later-run behaviour. It never returns to the first run and never reaches its start. A window opened at step 0 of a later run also shows the parts in the wrong place rather than as they were left at the end of the previous run. Stepping back should retrace the earlier runs down to the start of the first one and stop there. Every intermediate picture should match what stepping forward showed. The other gate windows need the same fix.

Today taktzurueckschalten handles taktzahl below 1 by setting taktzahl to 8 and undoing case 8, but it leaves durchlaeufe untouched. The comment there says so openly: once a later run is reached, stepping back never returns to the first-run branch. Because durchlaeufe is the only thing that selects the first-run switch, no amount of back-stepping ever gets there. The fix is to lower durchlaeufe at the same moment taktzahl wraps to 8. Then step 0 of run n counts as step 8 of run n−1, and at durchlaeufe 0 the first-run switch takes over.

Lowering the counter exposes a second fault: the drawing code has to be right for the run it now claims to be in. The takt1 helpers (takt1setzphase, takt1setzphasezurueck, takt1ruecksetzphase, takt1ruecksetzphasezurueck) place lStiftEingabeblechFolgeschaltungOU at x 403 whenever xor2Unten is 1. The 28 px shift to 403 only exists because takt4setzphase of a previous run moved the blech, and in the first run nothing has moved it yet. So 403 must need both xor2Unten 1 and durchlaeufe above 0. Otherwise it must be 375. Until now the first run could never be reached again, so this never mattered for back-stepping. Once it can, a wrong x would leave the pin off its blech.

takt2ruecksetzphasezurueck has a similar problem. It puts lStiftEingabeblechFolgeschaltungLR at 324 unconditionally, but the pin only sits at 324 when xor2Unten is 1. In the other case, undoing the Rücksetzphase would move the pin somewhere it never was, so the move needs the xor2Unten guard.

The replay switch for later runs, which rebuilds the picture when the window opens mid-run, also needs work. Its case 0 only clears the radio buttons, so the labels keep their constructor bounds. But step 0 of a later run really shows step 8 of the run before, so case 0 should fall through to case 8 and replay the same phases. Cases 1 and 2 have their own issue. The Folgeschaltung blech and AND2 remain where the previous run's takt4setzphase shifted them until step 3, and replaying takt1 alone does not produce that. Calling takt2setzphasezurueck first probably puts those parts in their carried-over place. I still want to check exactly which labels it moves before relying on that.

An alternative would be to keep durchlaeufe fixed and special-case the first-run geometry somewhere else. But the code already branches on durchlaeufe everywhere, so letting the counter follow the steps back is the least invasive fix. The same reasoning applies to zurueckAND, xorSchaltungUnten1 and xorSchaltungUnten2, which have the same wrap-without-decrement logic and the same bare case 0, so I am making the matching change in each. One edge case is the very start. In zurueckAND the back button is disabled at step 0 of the first pass, so durchlaeufe cannot go negative there. For this window I still need to confirm that the same guard holds.

A test should open each gate window in the second pass, press "bZurueckschalten" repeatedly, and compare every layout with the one recorded while stepping forward. It should confirm that it ends at the start of the first run and that one more press changes nothing. Running it with xor2Unten both 0 and 1 would also cover the 403/375 and 324 branches.